The settings dialog has several robustness problems. When copying the downloaded emailing updater fails, the error is only logged and the update flow carries on as if it worked, so the user never learns it failed. When there is no database yet and creating the SGBD configuration throws, the dialog crashes instead of still opening the SGBD tab. The "restart required" prompt appears even when the user cancels the dialog. Opening settings with a database but no SGBD connection also crashes.

In the emailing update path, the copy from "updateEmailing.exe" to "email.exe" catches IOException, logs it, and then falls through to whatever follows. That lets the rest of the update continue after a failed copy, with no feedback to the user. I want to show the exception's localized message in a dialog and return right away, the same way the unzip failure branch already reports "ErreurUnzipUpdate" to the user.

When database is null, sgbdConfig is built with new ImportDao() inside a try. The MySQL, localhost and databaseASP=false defaults are set outside it, though. If the constructor throws SQLException, sgbdConfig may still be null and those set calls would throw a NullPointerException. I'll move the three assignments into the try so they only run on a real object. The tab selection stays outside, so the SGBD tab is still forced. Code further on that reads sgbdConfig may still need a look for the failure case.

The restartRequired block displays "RedemarrerM4U", closes the parent and ends the app. It should only do that when the dialog was confirmed, so I'll also require getModalResult(). In the enabling logic, database.getSGBD().countSQL("Ent_Suivis") assumes a live SGBD. I'll add a null check on getSGBD() so a database without a connection simply skips the restore button and tab. Tests should cover: a failed copy shows a message and stops; a cancelled dialog with restartRequired set does not close the app; a null SGBD does not throw.